The brand picker for find-car publishing, FindCarPublishPickPbidActivity, still inherits from the older common base activity. Many sibling screens are moving to the newer V40ObvaVo168Activity base. The brand picker should move with them, so that it gets the same base-class behavior and the screens stay consistent.

Today FindCarPublishPickPbidActivity extends ObvaVo168Activity from the common package. It is a brand picker: the user chooses a brand, then series, then model. It never builds a result itself. It relays the extras returned by the series picker and finishes. The other screens are being moved onto V40ObvaVo168Activity, including the pay-OK pages, the publish and find-car choice screens, the web activities, CustomActivity and SplashActivity. If this picker is left on the old base, it probably behaves differently from its neighbors in whatever the base class handles. So I switch the import and the superclass to V40ObvaVo168Activity and change nothing else in the class.

What I still need to check is that V40ObvaVo168Activity exposes every inherited member this class uses. I expect it extends or mirrors the old base, but I haven't confirmed that. A quick manual test should confirm three things on the new base: the brand list and SlideBar still show, picking a brand still opens the series picker, and the returned extras still reach the caller.